The Observable chains in NewSampleModel, and in many other model classes, call single-letter operators `.a(...)` and `.c(...)` to apply scheduler composition and retry-on-login. These names are unclear and are not the real RxJava operator names. The chains should use the operators they actually mean, so they are readable, maintainable and match the RxJava API.

In NewSampleModel, both `addPrototype` and `uploadFile` return an Observable. That Observable is passed through `.a(RxSchedulers.composeSchedulers())` and then `.c(new RetryWithLogin())`. The arguments make the intent clear. `composeSchedulers()` is a transformer, so it belongs with `compose`. `RetryWithLogin` is a retry handler that takes an error stream, so it belongs with `retryWhen`. The single-letter names hide that meaning. They probably do not match the Observable API as RxJava exposes it.

I'll replace them with `compose` and `retryWhen` and keep the arguments and their order unchanged. I won't add a helper that wraps both steps, because the same two-step pattern repeats across many models and renaming in place keeps each chain easy to read. The same edit applies in ResetModel, InvModel, DealerModel, StaffDetailsModel and the other models. Some of them also call `Api.a(...)` rather than `Api.create(...)`, and that still needs a look separately. A build should confirm that every chain compiles against the RxJava types. A test should check that a failed request is retried through RetryWithLogin.